When cutting a video fails, the progress dialog stays up forever because it cannot be cancelled. The user is stuck and never learns the cut failed. A failure should close the dialog and tell the user. Separately, cut videos should show up correctly in the gallery after a media scan.

Right now CutCallback.onError is empty. The progress dialog on cutVid is only dismissed on the success path, after the media scan completes. So when FFmpeg fails, the dialog stays on screen and the user has no way out. The fix is to dismiss cutVid.progressDialog and show a short Toast, "Cut video failed", in onError. The callback runs on FFmpeg's own thread, so I post the work through cutVid.handler to the activity's thread instead of touching views directly. CropVid has the same gap and gets the same treatment.

The scan call also passes "file://" prepended to outputPath, built through an unclear helper. MediaScannerConnection.scanFile expects plain filesystem paths, not URIs, so I pass cutVid.outputPath directly. I keep the broadcast with Uri.fromFile as it is. A test should force FFmpeg to fail and check that the dialog closes and the toast appears. It should also check that a successful cut is picked up by the scan.